The studio's sheet and activity members are being renamed to clearer names across the editor, but the shared click listener still calls the old close method on the toolbox sheet and reads the old sheet field from the activity. It should use the new names and behave exactly as before.

ClickActionListener dispatches on a case number. Case 22 closes the ToolboxSheetView target. Case 23, reached through the Toolbox's callbacks, gets the ImageStudioActivity, reads its toolboxSheet, closes the sheet if one is set, and otherwise finishes the activity. The activity already keeps its sheet in a field called sheetView, which installContentView passes to setContentView. The naming pass in the activity also renames helpers such as installWindowInsets to setupEdgeToEdge and refreshLayout to updateSheetHeight. So the listener's use of toolboxSheet and close() is probably stale and will not match the renamed members.

I only update the names here: sheetView instead of toolboxSheet, and dismiss() instead of close(). The null check and the fallback to activity.finish() stay as they are. I need to confirm that ToolboxSheetView now exposes dismiss() with the same behaviour close() had. Other callers of close() and of toolboxSheet still need a search. A test should check that case 23 dismisses the sheet when one is present, and finishes the activity when sheetView is null.